The screenshot that the launcher start test writes to target/start.png does not faithfully show what the window actually renders, because it is drawn through the view hierarchy in software. We want the saved image to match the real window contents so the screenshot is trustworthy for review.

Right now the test makes an ARGB_8888 bitmap sized to the activity's decorView, has the view draw itself into a Canvas wrapping that bitmap, and compresses the result to target/start.png. View.draw replays the hierarchy through a software canvas, so anything that depends on hardware rendering, window-level composition or Compose content drawn outside that path can come out wrong or missing. Capturing from the window surface avoids this, so I will request a PixelCopy of activity.window into the same bitmap, with the callback on a Handler for the main looper.

PixelCopy is asynchronous, and under Robolectric the copy and its callback only run when the main looper is driven. So right after the request I idle shadowOf(Looper.getMainLooper()) before compressing; otherwise the file might be written from an empty bitmap. The callback ignores the result code, which is acceptable for a screenshot helper. This probably depends on Robolectric's native graphics mode being enabled for PixelCopy to produce real pixels, so the test configuration still needs a look. A check could assert that the written PNG is not uniformly blank.